The blind-date template fragment no longer lines up with the renamed API around it. The base template fragment, the room view contract it implements and the seat view have had methods renamed, and the general, dispatch-order and radio templates have already been updated. This fragment still uses the old names, so it does not build. It needs to work against the new names while behaving exactly as before: host-seat clicks, seat picks and masks, publish-stage clicks, the enqueue dialogs, and the heart-line result with each user's gender and avatar.

Right now the fragment calls `onSeatClicked(seatHost)` from the host seat's icon listener and from `onUpDownSeatClicked` when the owner is in `SeatUp`. It overrides `showGuide`, `showFinish`, `showHostEnqueueList` and `onSeatChanged` from the view contract. It also asks each `SeatView` for `hasSelected()`, `refreshName()`, `isPublished()` and `isMaleSeat()`, and the pair views for `isMaleUser()`. The other templates now call `onHostSeatClicked(seatHost)`, `bindSeatModel`, `showLoading` and so on. So the base class and the contract have moved, and this file is the one still on the old names.

The contract renames are the part I have to do carefully, because they shift meaning and do not just swap a word. The body that opens `EnqueueListForUserDialog` now sits under `hideLoading`. The body that sets `onHostSeat = true` and rebuilds the action buttons becomes `showGuide`. The one that opens `EnqueueListForHostDialog` becomes `showFinish`, which matches how `GeneralTemplateFragment` now maps its host enqueue list. The seat-reset handler becomes `updateSeatStatus(int toIndex)`. So `showGuide` and `showFinish` both keep their names but take on different bodies. I match each body to its new name by what it does, not by the old label, and I leave the bodies unchanged. I still need to check the presenter side so that each call now reaches the body it expects.

On the seat view I rename `hasSelected` to `hasSelectUser` at every call site: the mask-clearing path, the re-pick path that calls `onSeatLocked` first, the host's `SELECTED` mask loop and the move/set-index check in seat clicks. `refreshName` in `showSeatNumber` becomes `showIdle`. `isMaleSeat` in `showSeatManageMenu` becomes `isSpecialSeat`, and the man/woman drawable choice stays as it is. `SeatView` no longer has `isPublished` itself, so I read it through `getSeatModel().isPublished()` rather than adding a wrapper back. There are two such sites: the host branch in `onSeatUserClicked` and the publish loop. Both sit after earlier guards, so the model is probably non-null there. Still, an empty seat reaching that line would now throw where it did not before, so I need to check that `getSeatModel()` is always set.

The heart-line result is the place I am least sure of. `firstIsMale` and `secondIsMale` switch from `isMaleUser()` to `isFemale()` on the pair entries. Read literally, that inverts the flag, and the male/female artwork in the animation would swap. Before I settle on it I need to look at what `isFemale` actually returns on that type and how `firstIsMale` is used downstream. A simple rename should not change which avatar frame each user gets.

I am not adding shims that keep the old names working. The sibling templates have all moved, and keeping both names would only leave the contract unclear. Apart from the pieces above, nothing else in this file changes: the click wiring, `upSeatStatus` handling and `selectedSeatIndex` logic stay as they are.

A test should pin down four things. The owner's up/down click and the host icon click still take the owner to the host seat. Calling the contract's `hideLoading`, `showGuide` and `showFinish` produces the user enqueue dialog, the host-seat state and the host enqueue dialog, in that order. A re-pick clears the earlier mask before the new one is set. The heart-line result reports the same gender for each side as before.